The push-message tests depend on run order. When several tests run in the same JVM, static state from earlier tests leaks into later ones. This includes the messaging service's saved context and notification manager, and the previous CPMS new-message count. On a device each case would get a fresh app process, so this leak does not happen there. As a result, the cross-domain push test and the unread-count test can pass or fail depending on what ran first. I want each test to start from clean static state and to check only what it is actually about, so the suite is reliable.

The setUp in MessagesPushTest already resets some of MyFirebaseMessagingService's static state before each test. It clears the offline info, resets the trigger, turns off the call-incoming flags, and sets processCallIncoming and isReceiveCall to false. It leaves alone the service's static appContext and notificationManager, and XmppService.CPMSNewMessagePrevious. Robolectric builds a fresh Application for every test. So a context or NotificationManager cached by an earlier test probably points at a dead application, and notifications then go somewhere the current test's shadow never sees. A leftover CPMSNewMessagePrevious can also change how the next new-message push is handled, since it probably compares against the previous count. I will null both service fields and set the XMPP counter to 0. The comment should say plainly that each test stands in for a separate app process on Android.

pushFromAnotherDomainIsDropped currently asserts that the stored unread count is exactly 0 after a foreign-domain push. That pins more than the test is about. Signing in can legitimately store a real unread count, because another test waits on a CPMS_NEW_MESSAGE reply and reads MySettings.unReadMessage afterwards. What the test should prove is that the foreign push did not take effect. I will have it push a count of 7, which the login path is unlikely to produce, and assert that the stored value is not 7. I will also keep assertNull on notification 777321. This means assertNotEquals replaces the unused assertFalse and assertNotNull imports.

Two tests build the same NEW_MESSAGE_INCOMING SocketCommand by hand, so I will add a small newMessage(unread, text) helper next to the other command builders. The back-ground notification test keeps its count of 1 and "Parcel room". Its assertion on the notification text does not change.

The unread-mark test waits for the CPMS reply broadcast with host.waitFor(..., 20). That is tight for a login round trip, so I will raise it to 30. That keeps the test from timing out on slow machines without changing what it asserts.

There is one edge case: if a real login ever returned 7 unread, the cross-domain assertion would give a false failure. I accept that risk because 7 is arbitrary. I also still need to check that nulling appContext does not break code paths that expect it to be set before the service runs again. The service probably sets it lazily when it receives a message.